The SDK version checks in our utility classes compare against bare API numbers like 24, 21, 26, 23 and 19. A reader has to recall which Android release each number means. The checks should read by release name so the intent is clear and easy to review, with the same behaviour on every device.

In PopupWindowUtils, both showDropDown and showDropDownOffset check `Build.VERSION.SDK_INT >= 24`. Besides the trailing comment about 7.0, only the showDropDown doc comment says what that means. Version 24 is Nougat, so `Build.VERSION_CODES.N` has exactly the same value. Swapping it in keeps the condition identical and makes the number self-explanatory. I'll keep the existing 7.0 comment. I use the framework's named codes rather than a local constant because they already exist and lint understands them.

The same clean-up applies elsewhere. ScreenUtils uses 21, which becomes LOLLIPOP and replaces its inline comment. ToastUtils uses 26, which becomes O, in both the window-animation branch and the animateToast branch. DeviceUtils2 uses 23 and 19, which become M and KITKAT. Other files probably have similar literals and still need a look. Each comparison operator (`>=` or `<`) must stay exactly as written, because flipping one would quietly change which devices take which branch. Since behaviour doesn't change, a test would only confirm that each branch is still picked at the same boundary API levels.